On LiveTypeBall, three int fields carry misleading names. sortWeight actually holds the ball's diameter in dp, badgeCount holds the title text size in sp, and displayOrder holds the top offset in dp. Anyone reading the layout code in the fish item view, the ball view, or the presenter has to rely on comments to learn what they mean. Rename them so the names say what the values are. Behavior must not change.

Today LiveTypeForFishItemView alternates balls between an upper and a lower band. It writes a random vertical offset into displayOrder, computed from sortWeight. In the upper band that is (79 - sortWeight/2 - 20) * random. In the lower band it is 158 - sortWeight minus the same random term minus 10. LiveTypeFishBallView.bind then passes sortWeight as the diameter and displayOrder as the top offset, both through dpToPx, and feeds badgeCount to setTextSize. HomePagePresenter fills sortWeight and badgeCount from the arrays {50, 60, 72, 87} and {10, 11, 13, 13}. None of these values is a weight, a count or an order, so the names mislead. I am renaming the fields to diameter, textSize and topOffset rather than adding yet more comments that explain the old names.

This is a pure rename. Every read and write has to move together: the band arithmetic and the Log.d message here, bind in the ball view, the presenter's loop and its local arrays, the fromProto doc comment, and the HomeScreenTest assertion that each visible ball has a positive size. The presenter's comment about shared objects and copy-only sorting still holds. I'll grep the project for any other users of the old names. I won't touch the formulas or the random banding. The existing test should keep passing unchanged apart from the field name, which shows the diameters are still set.